The camera master-learn screen does not build. Its BLE camera event listener overrides callbacks that BleCameraManager.CameraEventListener does not declare, and the delete confirmation dialog is opened with a method its builder lacks. The screen should compile again and behave as intended: the list resets only when the camera reports status "3", and the delete confirmation dialog still appears.

Today the anonymous cameraEventListener in CameraMasterLearnActivity overrides onConnected, onMessage, onStateChanged, onProgress and onError. With @Override on each, these must match CameraEventListener exactly, and they do not. The interface probably declares onRefreshResult, onLensInfo(String), onCameraStatus(String), onOperationError(int, int) and onOperationSuccess(int). The only callback that does anything is the state one, which resets the list when the string equals "3". That check belongs in onCameraStatus, since the camera status is what reports that state. The other four stay empty, because this screen ignores every other BLE event. I am matching the interface rather than dropping the @Override annotations. Without them the methods would compile as dead overloads, and the reset would never fire.

The delete confirmation builder here calls showDialog(), but this builder exposes show(). The progress dialog in MyMasterLearnActivity is a different type and uses showDialog(), so the two do not share one name. I will check each dialog class separately rather than renaming both the same way. A test should check that a status of "3" resets the list, that other statuses and the error or success callbacks change nothing, and that the delete confirmation dialog opens and dismisses.